The order list adapter has a public method named getOrderStatus that returns nothing. It fills a row's status label, action button and cancel button, and it wires their click listeners. The name reads like a getter and is easy to confuse with the order's own getOrderStatus(), which this method calls inside. Its parameters are also misleading: "title" is the status line, "order_status" is the action button, and "close" is the cancel button. Please give the method and its parameters names that say what they do. Rendering and click behaviour for every order state must stay exactly the same.

Today the adapter's bind code fetches the operation layout, tv_order_info, tv_service_state and tv_cancel, then calls getOrderStatus with them. The method reads order.getOrderStatus() and branches on the value. Status 1 shows pay and cancel. Status 2 branches on the refund status. Status 5 splits on getIsComent(). Statuses 6 and 7 are handled too, and status 3 has its own trailing if. Each branch sets texts, visibilities and listeners on the views it receives. It returns no value, so "get" describes it wrongly. Worse, an adapter method called getOrderStatus that calls order.getOrderStatus() makes a reader stop and check which one is meant.

The parameter names are the other source of confusion. "title" receives tv_order_info and always gets the human-readable state, such as waiting to pay or order canceled. "order_status" receives tv_service_state, but it acts as the primary button: to pay, agree refund, comment, confirm service. "close" receives tv_cancel, which cancels an order or withdraws a refund request. I'll rename the method to bindOrderStatus, which matches the adapter's binding vocabulary. The parameters become statusText, actionButton and cancelButton, named for their role rather than their view id.

I could also rename the locals at the call site, tv_order_info and friends, or split the branches into per-status helpers. The first adds churn without much clarity, since those names match the layout ids. The second would change structure, and the point here is a pure rename that is easy to review. The odd separate if for status 3 and the unmatched-status fallthrough are documented in the existing comments. I'm leaving them alone, because changing them would change behaviour.

The rename has to be mechanical, and a few details need care. The cancel button's original text is cached in its tag the first time (when tag is null). The pay branch restores it with setText(tag as CharSequence) because the refund branch overwrites that text with cancel_refund. That tag handling must move to cancelButton unchanged. Refund statuses 1 and 2 set text on the action button without touching its visibility, and the status 5/isComent 1 branch sets has_comment text on a button it hides. Those quirks remain unchanged. Every use inside the pay listener, the refund listeners and the comment intent must point at the renamed parameter. A missed one would not compile, since the old names will no longer exist.

The method is public, so other callers outside this adapter may exist. Nothing else in the project is being updated, so I still need to search for other references to the adapter's getOrderStatus before assuming the call in the bind code is the only one. Calls to NewOrder.getOrderStatus() must not be touched. Only the adapter method and its single call site change here.

As for testing, this should pin down that the output is the same for every state. A binding test, probably Robolectric, can inflate the row and bind orders with status 1 at source 2 and another source, status 2 with refund statuses 0, 1 and 2, status 5 with isComent 0 and 1, and statuses 6, 7 and 3. It then asserts the status text, the action button's text and visibility, the cancel button's visibility, and which listener each click fires. Rebinding a status 2 refund-0 row as status 1 should restore the cancel button's original text from its tag.